The Robolectric UI tests are unreliable and stop short of the real flows. A test's fresh start only resets the backend and cookies: the last test's stored data and AppData/Preference singletons survive, so a wait can end early on an old session, or a new member is never stored. A tap can race a screen's own refresh that is still loading. The wait gives up after a fixed number of steps, which is too short when the backend is slow. Tests also cannot drive the web order page and its JavaScript bridge. Tests should start clean, wait reliably, and cover the web page's actions.

Right now `Ui.start()` touches `Backend.url()`, resets the backend, removes all cookies, grants INTERNET and ACCESS_NETWORK_STATE, and starts the Facebook init provider. Nothing clears the app's stored data or the AppData and Preference singletons, which outlive a test in the same process. A member and session from the previous test stay in memory. A `waitFor` that watches for a logged-in state can then pass at once, and storing a new member can be blocked because one is already there. I want one call that builds a clean app state, and `AppState.fresh` in the test support is meant to be that call. `start()` delegates to it. Whether it still grants the manifest permissions that `start()` grants today needs a look when I write it, because the screens probably rely on them.

A second problem is timing. Screens such as SettingActivity refresh the member when they resume. If a test flips the order switch while that refresh is in flight, the answer comes back later and sets the switch back. Polling for some visible state doesn't help, because the refresh makes no visible change until it lands. The app runs its API calls as AsyncTasks on the default serial executor. So a no-op AsyncTask queued now has its `onPostExecute` run only after everything queued before it. That marker gives a `settle()` that needs no knowledge of which calls a screen makes. I prefer it to per-screen waits or sleeps. I also call `settle()` at the start of `start()`, before the state is wiped. Then a straggling call from the last test can't answer into the new test after the reset.

`waitFor` runs 1000 iterations. Each one idles the main looper by 100 ms, checks the condition, and sleeps 10 ms. That bounds it by loop count, not by real time, and its comment says "at most 10 s". Under a slow backend the real calls take longer than that. I'll bound it by a 30 s wall-clock deadline using `System.nanoTime`, keep idling the looper by 100 ms a step, and still throw "timed out". I'll restructure it as a do-while, so the looper always idles at least once before the condition is read.

The OneKlik and Gojek map tests currently use a bare Activity and call, for example, `GojekMapsActivity.open` directly. That skips the web page that really launches these screens and receives their results. I'll add `web(path)`, which builds WebViewActivity with a "url" extra under the backend's URL. I'll add `bridge(page)`, which pulls the "jsi" JavaScript interface off the webView through the shadow. I'll also add `loaded(page)`, which returns the shadow's last loaded URL, where a "javascript:" call to the page shows up.

Other tests adapt to this. SettingTest calls `Ui.settle()` after the switch first settles and before clearing the cache. OneKlikTest and GojekMapsTest open "/order/orderSheetDlvStep.do" and go through the bridge. They wait for `peekNextStartedActivityForResult`, feed the result back with `receiveResult`, and assert on the script the page was told to run.

The tests should pin several things down. A test following a logged-in test must not see the old member. The settings switch change must reach the backend, which proves the refresh no longer overrides it. The bridge's openMap should open the map, and its result should produce `saveGojekAddresApp(...)` on the page. Closing the OneKlik screen should produce `showOneKlikList(...)`.